Scanning a label QR code ("Leiden…") fails to open templates that are already on the device. The app looks for the file in the cache folder, but downloaded system labels live in the system label folder. So it re-downloads every time or misses existing files. Scanned labels should open straight from the system label folder.

Right now the scan handler strips every "Leiden" occurrence from the scanned content. It rejects the path if hasParentSegment finds a ".." segment, then builds a File from Path.cachePath plus that path. If the file exists it calls EditActivity.startActivity, and otherwise it downloads first. Label templates for scanned codes are probably stored under Path.systemLabelPath, not the cache directory, so the existence check looks in the wrong place. I should confirm that downTemplate writes there, so a freshly downloaded file and an existing one end up in the same place.

The fix is to join the path to Path.systemLabelPath instead of Path.cachePath. The ".." check stays where it is and now guards that folder. I'll update the comment so it names only systemLabelPath and downTemplate. A test should pin down that a code whose file already exists under systemLabelPath opens directly without downloading, and that a path with ".." still shows current_qr_invalid.